The adapter's data list is only a snapshot. Code that adds, replaces or removes entries in it, expecting the adapter to follow after a notify, silently changes nothing. I want that list to be live, with new entries drawn by the binder registered for their class. Separately, the builder should accept a binder written for a supertype when binding a more specific class.

Right now `getData()` builds a fresh `ArrayList` by copying `item.data` out of each `BindingItem` in `items`. Any mutation a caller makes lands in that throwaway copy, so the adapter never sees it. I don't want to hand out `items` itself, because callers think in terms of `T`, not wrappers. So I'll return an `AbstractList<T>` view over `items`. `get` and `size` read through. `set` swaps the `data` inside the existing `BindingItem` and returns the old value, so an item keeps any binder it already had. `add(int, T)` wraps the element with `BindingItem.ofData`, so it carries no binder of its own and is resolved through the class binders. `remove` unwraps the removed wrapper. The inherited `add(T)` and `clear` route through these methods. Nothing notifies automatically, and I'll say so in the Javadoc.

Then there is `bind`. Its signature, `Class<D>` with `ItemBinder<D>`, forces the class and the binder's type to match exactly. Widening it to `Class<? extends D>` lets a binder for a general type serve a subclass, and `classBinders.put` is unaffected. Callers elsewhere switch to `bind`, and the chat fragment's calls get their extra argument.

Tests should pin down a few things:
- adding through `getData()` raises `getDataCount()` and the item picks up its class binder;
- `set` keeps the existing binder;
- removal through the view shrinks `items`.